The item click listeners, such as the penalty-run listener, extend and accept adapter types with opaque names (a_2, g_2) that say nothing about what they are. The request is to have these listeners refer to the readable list-adapter click-listener and adapter classes, so that the code can be understood and maintained.

Right now PenaltyRunItemClickListener extends a_2 and overrides e(adapter: g_2<*, *>, view, position). The body toggles the tapped row through owner.penaltyAdapter, and the last row drives etOther. None of that logic is in question. The trouble is only that a_2 and g_2 are unclear names, and the same pair appears in many listeners: FilterItemClickListener, PlayerClickListener, OfferItemClickListener, RoundClickListener and others. I'll point all of them at com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter in one go. A mixed codebase would fail to compile wherever an override signature stops matching its base type.

I'm keeping the override name e and the c() data accessor unchanged. Renaming them belongs in a separate step and would need every subclass and caller touched together. Nullability of the adapter parameter stays as each file already declares it. This file keeps it non-null. The build is the real check that every override still matches. A test tapping the last penalty row should still show etOther.